Answering a post on the answers screen has several problems. Sending an answer writes back the whole post as it was when the screen opened. Answers other people posted meanwhile are then miscounted, and the author's later edits, such as a new title, are undone. If the photo upload cannot reach the server, nothing is reported and the progress dialog never closes. A closed screen keeps receiving new answers. Answering must count up from the stored number and leave the rest of the post alone. A failed upload should show "Upload ảnh không thành công" and close the dialog. A closed screen should stop listening. The tests should cover all of this.

Right now, when an answer is sent, the activity builds the new count from `baiviet.getTraloi()`. That `baiviet` is the copy that came in through the intent. The activity adds one, sets it on the copy, and calls `setValue(baiviet)` on the whole `Baiviet/<id>` node. Two things go wrong. The count is based on a stale number, so if someone answered after this screen opened, their increment is lost. And every field of the stored post is replaced by the local copy, so an author's edit to `tieude` made in the meantime is silently reverted. The upload path has its own gaps. The non-success branch shows a toast but leaves `progressDialog` up. `onFailure` is empty, so a refused connection shows nothing and the dialog spins forever. `onDestroy` destroys the banner and clears `compositeDisposable`, but the answers adapter's database listener stays attached, so a closed screen keeps mutating its adapter.

For the count, I plan to read `Baiviet/<id>/traloi` with a single-value listener, add one, and write only that child. I considered a transaction instead. A transaction is stricter under true concurrency, but the count is stored as a String and the current code already parses it with `Integer.valueOf`. The smallest change that fixes the stale-copy problem is to read the stored value and write back just that child. Writing only the child is what keeps the title edit. I'll keep `baiviet.setTraloi` so the local copy stays consistent for anything that reads it later. For the upload, both the error branch and `onFailure` should toast "Upload ảnh không thành công" and dismiss the dialog. In `onDestroy` I'll call `adapter.cleanup()`, guarded against a null adapter.

The edge cases are as follows. A post whose author has no entry under `Tokens` must still get the answer stored and the count bumped to "3". `sendNotificonOrder` reads a `Token` from a snapshot, so the null-token path in that method still needs a look so it doesn't throw before or after the write. Answering twice from the same screen is another case: after a photo answer, a second answer with no photo picked must use the placeholder image and not upload again. That probably depends on the picked path being cleared after a successful post, which I need to confirm in the activity.

In the tests, `open()` has to keep the `ActivityController` in a field so a test can destroy the screen. In the live-update test I'll destroy it, push a fourth answer, idle the main looper, and check that `activity.adapter.getItemCount()` is still 3. `assertPostedAndNotified` gets the expected count as a parameter, because the scenarios now end at different numbers. The placeholder URL becomes a constant, since several tests compare against it.

The no-photo test should set `traloi` to "3" and change the title to "Giải hệ phương trình" after the screen is open, then post. It then checks that the stored count is "4" and the title survives. The photo test returns the activity from `pickPhotoAndPost`, resets `ShadowToast`, posts a second answer, and checks that the second stored answer's `noidung` is the placeholder. A new test points the upload at a local port that refuses connections. It waits for the failure toast and asserts that `progressDialog` is not showing and nothing was posted. Another new test removes the author's token and asserts that the answer and the count still land.

The existing refusal test, which expects nothing posted and the count still "2", should keep passing unchanged. The notification payload assertion also stays as it is.